The abstract debug-draw base class in the unnamed package takes its view transform as a `BodyAccessor` and its colours as `DrawColor` and `ColorValue`. These types do not match what the JBox2D renderer expects. Concrete drawers and callers have to bridge between the local types and jbox2d's own viewport-transform and colour types. That makes it awkward to plug the class into standard JBox2D debug rendering. I want the base class's public surface to speak JBox2D's viewport-transform and colour types directly. Every coordinate conversion and camera call must behave exactly as it does today.

`DebugDrawBase` holds a `viewTransform` field typed as `BodyAccessor`. All of its coordinate helpers go through it. `fromScreen`, `transformPoint`, `transformedPoint` and `transformInto` call `setRange`. `toScreen`, `inverseTransform`, `setPointToWorld` and `inverseTransformedPoint` call `setExtents`. `setCamera` calls `setTransform`. The drawing API is split across two colour types: single-colour methods take `DrawColor`, while `drawGradientPolygon` and `drawSolidPolygon` take `ColorValue[]`. From how they are used, these local types are probably thin aliases for jbox2d concepts. Keeping them forces every implementation to translate at the boundary.

The fix is to retype the class against `org.jbox2d.common.IViewportTransform` and `org.jbox2d.common.Color3f`. I rename nothing in the public method set. From the call sites, `setRange` plays the role of `getScreenToWorld`, `setExtents` plays `getWorldToScreen`, and `setTransform(x, y, scale)` plays `setCamera(x, y, scale)`. I map each call one-to-one and keep the argument order unchanged. That way no conversion flips direction as a side effect of the type swap. Some method and parameter names read oddly against their direction. `inverseTransform(screen, worldOut)` goes world-to-screen, and `transformInto(worldCoord, screenOut)` goes screen-to-world. This type change keeps their current behaviour exactly, and those names still need a separate look rather than a silent fix here.

I could have kept the local types and added adapter classes that wrap the jbox2d objects. But that keeps two parallel vocabularies alive and adds an allocation or indirection per draw call. Since the single and array colour parameters can both become `Color3f`, the split between `DrawColor` and `ColorValue` also disappears. That is simpler for implementers. The field, the constructor argument, `getViewTransform` and `setViewTransform` all switch to `IViewportTransform` together, so the public type stays consistent.

A few edge cases stay as they are. The no-arg constructor still passes null, so any coordinate helper called before `setViewTransform` still dereferences a null transform. `drawPolygonEdges` keeps its special case: a single vertex becomes a segment from that vertex to itself. The in-place helpers, such as `transformPoint` and `setPointToWorld`, pass the same `Vec2` as both input and output. That relies on jbox2d's `getScreenToWorld` and `getWorldToScreen` tolerating aliasing, which I believe they do but should confirm.

Beyond this file, every concrete subclass has to update its overrides of the abstract drawing methods to take `Color3f` and `Color3f[]`. Any caller that builds `DrawColor` or `ColorValue` instances to pass in has to switch over too. Anything that constructs the class with a `BodyAccessor` must pass an `IViewportTransform` instead. Related callbacks are moving to jbox2d types in the same sweep, for example `RayCastHandler.act` taking a `Fixture`. Whether `DrawColor`, `ColorValue` or the view-transform role of `BodyAccessor` still have other users needs a look before anything is removed.

A test should use a recording stub of `IViewportTransform`. It should check that `toScreen`, `setPointToWorld` and `inverseTransformedPoint` reach `getWorldToScreen`. It should check that `fromScreen`, `transformPoint`, `transformedPoint` and `transformInto` reach `getScreenToWorld`, with the same argument order as today. It should also check that `setCamera` forwards its three values unchanged. A small concrete subclass can confirm that `drawStringAt` and `drawCircleAxis` delegate with the same `Color3f` instance. It can also confirm that a one-vertex `drawPolygonEdges` produces exactly one degenerate segment.